The preview helpers are namespaced under a `BookPreviewBinder` object, so every view holder has to call `BookPreviewBinder.bindBookCover(...)` or `BookPreviewBinder.bindBlurredPreview(...)`. The helpers should be callable directly as `bindBookCover` and `bindBlurredPreview` from the `bookpreview` package, and every call site should be updated to match.

In this view holder, `bind` calls `BookPreviewBinder.bindBookCover(item, bookPreview, bookPreviewNoCrop)` through an import of the whole object. In the `bookpreview` file, `bindBookCover` and `bindBlurredPreview` now become top-level functions, and the wrapping object goes away. So this file needs to import `bookpreview.bindBookCover` directly and call it without the qualifier. The arguments stay as they are, so the cover and the no-crop image are loaded the same way as before. I update imports per function rather than with a wildcard so each holder states exactly what it uses.

The same move touches every caller. The blurred variant also renames its parameters (`apply2x` becomes `enableBlur`, `cornersDp` becomes `blurRadius`). That matters for holders that pass named arguments, but not here, because this call is positional. Inside the binder, `into` becomes `intoUrl`. In another holder, `visible` is swapped for `setVisible` from `app.ui`. Other callers, probably in files I still need to check, have to be updated too, or the build fails. A compile of all holders plus a quick check that covers still load is the meaningful test.